The chat and download code still reads the stored access token through the old, vaguely named shared-preferences accessor, which is being given a descriptive name. The edit-message view holder's image and video previews must keep sending the same "access-token" header through the renamed accessor. Otherwise the build breaks and the previews stop loading.

In the edit-message view holder, the image case and the video case each load a preview with Glide. They build a GlideUrl from ChatUtils.buildAvatarUrl and attach LazyHeaders with three headers: "sendid" (the message sender), "access-token" and "appid". The token comes from casting SharedPrefs.get("", "accessToken") to String and passing it to KeyStoreCrypto.INSTANCE.decrypt. The accessor is probably being renamed as part of the wider move away from short, unclear helper names, such as ThreadUtils.d becoming executeByIo. So this holder has to call the new name, getPreference. The same update is needed in FileMessageContentViewHolder's download headers and in the Kotlin CallbackHandler. I still need to check whether any other callers of the old name remain.

I could keep get as an alias, but two names for one read invites drift, so I switch the calls outright. I leave the empty file name, the "accessToken" key, the String cast and the decrypt call exactly as they are. That keeps the behaviour identical: the token is still decrypted on each load, and the cast still fails if the stored value is not a String. The main check is that the project compiles with no remaining uses of the old name. After that, a preview load should still carry all three headers with unchanged values.